The edit screen opens a database helper but never closes it. The helper stays open after the screen goes away, and the other screens have the same leak. When the edit screen is destroyed its database connection should be released. It must stay usable while the screen is open, because saving an edit depends on it.

Right now `EditeActivity` reads the note into the title and description fields through a cursor. It closes that cursor right after populating the fields. It leaves `dbHelper` open on purpose, because the save click listener updates through it later. Nothing ever closes the helper, so it outlives the activity.

Closing it earlier, next to the cursor, would break the listener's update. The natural point is the end of the lifecycle, so I override `onDestroy`, call `dbHelper.close()`, and then call `super.onDestroy()`. I reword the existing comment so it says the database stays open until `onDestroy`. `AddActivity` and `MainActivity` get the same treatment. `MainActivity` also hands its adapter a null cursor first, so the adapter's cursor is released before the helper closes. A check worth adding is that destroying the activity leaves the helper closed, while a save tapped before destruction still updates the row.